The combat mixin on living entities refers to Minecraft types, fields and methods through unclear numeric names like class_1309, class_3222 and method_64397. They are hard to read and review, and they clash with the rest of the mod, which is moving to descriptive names. The mixin should use the readable names and keep working exactly as before: parry immunity still cancels incoming server-side damage.

Today this mixin targets class_1309 and injects at the head of method_64397 with a (class_3218, class_1282, float) signature. It exits early when the entity's level reports client side. For a class_3222 player whose ParryDataManager data has immunity ticks above zero, it sets the return value to false. None of this logic is wrong. The problem is that each identifier is opaque, so nobody can see that this is LivingEntity.hurtServer taking a ServerLevel, a DamageSource and an amount. I want the same guard, the same immunity check and the same cancellation, written as LivingEntity, ServerLevel, DamageSource, ServerPlayer, level().isClientSide() and "hurtServer".

Renaming the imports alone won't do. The mixin's method target is a string, and it has to match the names the build resolves at mixin-apply time. So "hurtServer" only works if the project's mappings setup switches along with it, which I need to confirm in the build configuration. The other mixins on LivingEntity, IParryStyle and its implementations all have to move together. Otherwise signatures such as tryDamageParry(LivingEntity, DamageSource, float) won't line up across files. A test should show that the injection still applies at startup without a missing-target error. It should also show that a player with immunity ticks still takes no damage, and that client-side calls still return early.